Permission results can go missing. The helper that requests runtime permissions keeps only a weak hold on the caller's callback, so any caller that does not keep its own strong reference may lose the callback to garbage collection before the user answers. The grant or denial is then dropped silently. A callback should stay alive until its result arrives, without each caller having to keep it alive itself. Also, an interrupted task-tab request, which returns an empty result array, is reported as granted; it should be reported as denied.

`PermissionHelper` stores the latest callback in a `WeakReference<PermissionCallback>` assigned in the activity and fragment request paths on M and above. Only the latest request is remembered, and a collected callback means the result is lost. `LuckyCatPermissionConfig` works around this by parking each callback in `pendingCallback`. That puts the lifetime rule on every caller, and any anonymous callback passed inline can be collected while the system dialog is open.

I'll make the helper hold the callback strongly and keep the single-slot design, so a new request still replaces the old one. I'll use an `AtomicReference` in place of the `WeakReference`, a new one created on each request, and the existing `callbackRef == null` guard in the notify path still covers "no request yet." The Javadoc and the notify comment must stop mentioning collection. In `LuckyCatPermissionConfig.requestPermissions` the callback can then be passed inline instead of through `pendingCallback`. `requestAllPermissions` still keeps its field, which it clears on either outcome, and its comments need to lose the weak-reference explanation.

Separately, `onRequestAllPermissionsResult` starts `isGrant` at true, so an empty `grantResults`, which is what an interrupted request delivers, counts as granted. It should start from whether the array is non-empty, so an empty array counts as denied. Denials are still reported with an empty name. A test should add a real `FragmentProxy` to a Robolectric `FragmentActivity` and call `requestAllPermissions`. It should then deliver an empty result array and assert that an extra "denied:" entry follows the existing granted and camera-denied results.